The shared app code (application, beans, network, response types, utilities) now lives under the com.symerel package rather than com.garlelio. The video/live HTTP model in com.garlelio.componet.videos.http still imports the old com.garlelio classes, so it no longer compiles against the relocated code. It needs to point at the new package so the live-room and anchor calls build and run again.

This model class in com.garlelio.componet.videos.http builds its Observables from CommunityApplication, the bean types (AnchorDetail, AnchorVideoPlayBack, CreateLiveNotice, FavAnchor, ResponseString, StreamsBean, and the live.* room and notice beans), UrlConst, Response and ToolUtil, all imported from com.garlelio. Those types are now declared under com.symerel; ApiService, for example, is declared in com.symerel.network and imports com.symerel.bean.live.LiveRoom and com.symerel.network.response.Response. So the old imports probably no longer resolve. The fix is to rewrite each import to the matching com.symerel path, one for one, and leave the class's own package and method bodies alone. Moving this class into com.symerel as well would be a larger step, and sibling files in this same package are being repointed the same way while keeping their package, so I keep to imports only.

The other classes in videos.http, such as the contract and presenter, need the same treatment, and so does the type.http model. Anything that still refers to com.garlelio.bean or com.garlelio.network should be searched for. A clean build is the real test, followed by a quick check that a live-room list request still deserializes into LiveRoomList.